Society registration can hand the same customer ID to two people. The screen reads the apartments' `last_id`, adds one, saves the new society record, and only then writes the new `last_id` back. Two people registering at about the same moment can both get the same number, and if `last_id` is missing there is no sensible starting point.

Separately, when no `NEW_STORE_KEY` is saved, the cleanup of the unregistered-store entry can remove far more of `Society_Unregistered` than the user's own entry.

Each registration should get its own customer ID, and cleanup should touch only that user's entry, if there is one.

Right now, in the single-value listener on the apartments reference, I turn the snapshot into `ApartmentInfo` and compute `customerId` as `getLast_id() + 1`. I fill in the society's fixed defaults and location preferences, then write the society under its phone number in the society master, along with a server timestamp for `registered_date`. Only after that do I write `customerId` back to `last_id`. After that come the preferences (login status, email, customer ID, store series, area, a built address string), the delete of the `Society_Unregistered` entry, a toast and `finish()`.

The duplicate IDs come from the read and the write being separate steps. Two clients can each read the same `last_id`, each add one, and each save a society with that number. The last writer then sets `last_id` to the same value. Nothing serialises the increment.

The direct fix is to make the increment atomic. I'll run a Realtime Database transaction on `databaseReference.child("last_id")` and treat the committed value as this user's ID. In `doTransaction` I read the value as a `Long` and treat null as zero, then store one more. That covers a fresh database with no `last_id`. It also covers the first, speculative run of the handler, when the local cache is empty and Firebase will retry against the server value. In `onComplete` I stop if the transaction did not commit, printing the error if there is one. Otherwise I take the ID from the snapshot and do everything the listener used to do. The old trailing write to `last_id` goes away, because the transaction has already stored it. I'm keeping the outer single-value read because `ApartmentInfo` still supplies the area for preferences. Only the ID comes from the transaction. I'm not considering locks elsewhere or a push key, because other code reads `CUSTOMER_ID` as a number.

One trade-off comes with the new ordering. The counter is bumped before the society is written, so if the app dies in between, a number is skipped. A gap is harmless; a duplicate is not. When the transaction fails, the user simply stays on the screen with no toast. That is quieter than I'd like, but it doesn't leave a half-registered user.

The cleanup also needs a guard. `PreferenceStore.get("NEW_STORE_KEY", "")` returns an empty string when nothing is stored. Calling `child("")` on `Society_Unregistered` probably resolves to the parent node itself, so `setValue(null)` would wipe every unregistered store. I'll skip the delete when the key is empty. The same pattern exists in `AddressActivity.registerSociety`, which reads `last_id`, increments it locally and writes it back later, and in the delete in `LoginActivity`'s known-customer branch. Both need the same treatment so that no path still allocates IDs the old way. While in `AddressActivity`, I'll also give the longitude parse a "0" default to match the latitude.

For tests, I want to pin down two things. First, with `Apartments/last_id` cleared, two registrations submitted back to back should leave `last_id` at 2 and the customer IDs should not collide. Second, a known customer logging in with no `NEW_STORE_KEY` saved should leave an existing `Society_Unregistered` entry intact. Ideally there would also be a case for this screen itself: a registration with no `NEW_STORE_KEY` that still finishes, stores the committed ID under `CUSTOMER_ID` and leaves other unregistered entries untouched.